The recommended-videos carousel controller does not line up with the libraries it uses. Its delegated properties, the `callbacks` change hook and the accessors for `callbacks` and `videos` are written against signatures that Kotlin's property-delegate runtime does not have. Each row model gets a title but no Epoxy id, and its click listener goes through a call the model does not offer. I want the controller to build and behave correctly. Rows should follow the video list with stable ids, and clicks should reach whatever callbacks are set. The apps carousel has the same problems and needs the same fix.

The controller keeps two delegated properties, `callbacks` and `videos`. Their `KProperty` references sit in `$$delegatedProperties`, with callbacks at index 0 and videos at index 1. Each reference is a `MutablePropertyReference1Impl` built from a class, a name and a signature only. The callbacks delegate is an `ObservableProperty` whose `afterChange` takes only the property. The getters call `getValue(property)`, and the setters call `setValue(value, property)`. None of these match the Kotlin runtime. `ReadWriteProperty` wants the owner first, then the property, then the new value. `ObservableProperty.afterChange` receives the property plus the old and new values. The reference constructor I want is the form that also takes a flags integer.

The mismatches are in the calls themselves, so I will fix them where they are rather than add a wrapper or a hand-rolled observable. I will pass `0` as the flags on both references. I will give `afterChange` the old-value and new-value parameters but leave its body as it is: it checks the property for null and calls `requestModelBuild`. That keeps the current behaviour, where every assignment triggers a rebuild, even of null or the same object. The accessors will pass `this` and the matching `$$delegatedProperties` entry, and the setters will pass the value last. `setVideos` keeps its null check, so a null list still throws and an empty list still clears the rows.

In `buildModels`, each `VideoItemViewModel` currently receives `title(name)`, and I believe nothing gives it an id. Epoxy tells rows apart by id, so I will use `id(recommendationVideo.getName())` instead. Two videos with the same name would then get the same id. That is worth checking against how Epoxy handles duplicates. The listener will go through `setClickListener`, which matches the setter style the item views use. `RecommendationClickListener` still reads the callbacks when the click happens. Its `onClick` will call the controller's static `onItemClick`, so I need to confirm that the controller exposes that helper with that name.

The apps controller gets the same treatment, with `id(title)` and its own `setClickListener2`. So do the separate `AppsDelegate` and `VideosDelegate` classes, which probably back the list properties and whose `afterChange` overrides need the same three-parameter form. After that, I still need to check that the index order in `$$delegatedProperties` matches what each getter and setter reads.

A test should pin down several things. Setting `videos`, or setting `callbacks` to any value including null, should request a model build. The built models should follow list order, with ids equal to the video names. An empty list should give no rows, and `setVideos(null)` should throw. A click should be routed to whichever callbacks were set at click time, not the ones set when the models were built. Reading `callbacks` before any assignment should return null.